The contacts list test covers friends, fans and follows, but not the search icon on the contacts screen. That icon is supposed to filter the page currently shown, locally, by the text the user types. Nothing checks today that typing part of a name and tapping 搜索 leaves only the matching contacts, or that tapping a result opens that contact's profile. Extend the contacts list scenario to cover it. After typing "韩" on the follows page, only 韩梅梅 should be listed, and tapping the row should open 韩梅梅's profile with the right user id.

The existing scenario in ContactsListTest opens contacts from the message tab's 好友 cell. It then walks the friends, fans and follows pages and ends on the follows page, where 韩梅梅 and 李雷 are both listed. That final state is a good starting point for search: two known rows, one of which a single character picks out. So I'll continue the same test instead of writing a new one. I'll tap btn_right_2 on ContactsActivity, wait for ContactsSearchActivity to start, and drive it there.

The search screen probably acts on the focused input, so typing alone may not be enough under Robolectric. A real tap would focus et_input, but Robolectric doesn't report the current focus on its own. I'll request focus on the view and also set it through shadowOf(search).setCurrentFocus. The new AddFriendTest does the same on its search screen, so the two stay consistent. Then I type "韩" and click tvSearch.

The task says the page is filtered locally, so the test shouldn't await any server call. It should assert right away that recycler_view holds exactly 韩梅梅. I'll compare against Arrays.asList rather than using contains, because contains would still pass if 李雷 leaked through the filter. Last, clicking row 0 should start ContactsNewDtActivity, and its "ruid" extra should be 20002. That pins down that the filtered row still carries the right user, not just the right label. I'll update the class comment to mention the local filtering. This needs imports for shadowOf, Arrays and the two activities. Whether 20002 is really 韩梅梅's seeded UID needs a look at the test's setup before I rely on it.